Many Robolectric tests each start their own MainActivity through the same boilerplate. Several of them never destroy it. That leaves activity state behind between tests, and every new test has to repeat the setup. The tests should share one consistent, properly torn-down way of running on MainActivity.

Today this test is annotated with @RunWith(RobolectricTestRunner::class) and calls Robolectric.buildActivity(MainActivity::class.java).setup() inline. It never keeps the controller, so the activity is never destroyed. Other tests do the same thing in slightly different forms. Some hold a controller field and destroy it in @After, some destroy it at the end of the test body, and some fetch the activity through controller.get(). Since FragmentNavigator.currentFragment is read after setup, the activity's lifecycle probably affects global navigation state, so a leaked activity could bleed into later tests.

I'll have these tests extend a shared OnMainActivity base class. It carries the runner, sets up MainActivity before each test, destroys it afterwards, and exposes an `activity` property. I'm choosing this over a JUnit rule because the tests are already plain classes, and subclassing lets them drop the runner annotation. The base must set up the activity before any subclass @Before runs, because PairConversationDetailFragmentTest idles the looper in its own setUp. In this test the idle and the currentFragment cast stay. The check still needs to pin down that the home container replaces the placeholder.